When the EICS configuration fails to load, because eics.xml is missing or malformed, the failure is only logged and the server carries on. The config is left empty or partly filled, and it is never loaded again. Some static accessors, such as setting the JMS properties or reading the server encoding, also assume the config is already loaded and break in odd ways if it is not. A failed load should surface as an error to the caller, and a later call should be able to retry the load. Every accessor should work whether or not the configuration was loaded beforehand.

Right now the method that fills the config catches any exception, logs it as a warning and returns. The comment before fillFromElement in the loading path says this directly: parse failures are not rethrown, so a bad document leaves a partly filled config in place. init() does the same at SEVERE level around getInstance(). In ConfigSupportImpl, config is assigned before parsing, so once a load fails every later call sees a non-null config and never tries again. Callers get empty maps, and the real cause sits only in the log.

I'll rethrow in both places. In the fill method I'll throw an IllegalArgumentException that wraps the cause, since the input document is bad. In init() I'll throw an IllegalStateException, since the component can't run without its config. The loader needs a matching change so that a failed load leaves config null and the next call loads again. Its body is being wrapped in a try for that reason; I should check that the catch there actually resets config. setJmsProperties and getServerEncoding need to call init() first instead of assuming a loaded singleton, and I should check the other static getters the same way. After a rethrow from fillFromElement the instance is still only filled as far as parsing got, so the comment should say exactly that.

Callers that used to swallow these errors will now see runtime exceptions. IntegrationComponentMgrFactory is being made to throw as well, for consistency. Tests should pin down that a broken eics.xml makes init() throw, that a later successful load works, and that calling getServerEncoding without a prior init() loads the config and falls back to ISO_8859_1 when the encoding is empty.